The document upload in MFNewPersonalDetailFragment creates a DefaultHttpClient for each call and never releases it. That leaves connections and threads hanging after every upload, whether the upload succeeds or fails. Each upload should clean up its HTTP client before it returns, and should still return the same response string it does now.

Right now uploadFileToServerV2 declares the DefaultHttpClient inside the try block. It builds the request, picks "CorId" or "MFKycId" by the corporate test, posts the payload, and reads the body into responseString. Nothing ever calls shutdown on the client's connection manager. Every upload therefore leaves a connection manager holding open resources. If the request throws, the catch only prints the stack trace, and the client is abandoned the same way.

I'll move the client declaration above the try so it is still in scope in a finally block, and shut the connection manager down there. That covers the normal path and the exception path alike. A direct shutdown call after reading the response would be skipped whenever an exception is thrown, so the finally block is the better place for it. The response body has already been read into a String before the finally block runs, so shutting down cannot cut off data the method returns. The same fix goes into the sibling uploadFileToServerV2 methods and the OTM and QSIP order-confirmation HTTP calls, so they all behave the same. A test should check that the connection manager is shut down after both a successful post and a thrown exception, and that the return value does not change.